Fragments currently observe their LiveData with the fragment itself as lifecycle owner, even though the observers are registered each time the view is created. When a fragment comes back from the back stack, its view is recreated while the fragment stays alive. Observers then pile up, events fire more than once, and callbacks can touch views that are already destroyed. Separately, a pending image path is lost if the fragment is recreated, for example on rotation or process death while the camera is open. Both should behave correctly across view and fragment recreation.

Today `observeBaseLiveData` runs from `onActivityCreated` and registers `progressLiveData`, `alertMessage` and `noAccessLiveData` against `this@BaseFragment`. The comment there even says the fragment, not its view, is the owner. The subclasses' `observeLiveData` blocks do the same with `this@XFragment`. `onActivityCreated` runs again every time the view is rebuilt after a back-stack return, but the fragment lifecycle never reaches DESTROYED in between. So each return adds another observer. `showProgress`, `showAlert`, `fillData` and similar handlers then run several times. Some of them, like FilterFragment's `view!!` calls, run against a stale view. The fix is to use `viewLifecycleOwner` everywhere. Those observers are removed in `onDestroyView`, and this matches the point where they are registered.

I could instead move registration into `onCreate` and keep the fragment as owner. But these handlers drive views, so tying them to the view lifecycle is the correct model. That means every subclass must switch too, not just the base. Otherwise the duplication remains for screen-specific data. I'll update the comment in `onActivityCreated` to match. `observeAndClear` now takes a view owner. I'll probably check that its helper accepts any `LifecycleOwner`.

The image path is a separate fix in the same file. `imagePath` is held only in memory, so recreation while the camera app is in front loses it. I'll write it to the bundle in `onSaveInstanceState` and restore it in `onCreate` only when the saved value is non-null. A test should cover two things. Navigating away and back should deliver one progress or alert callback, not two. A recreated fragment should keep its `imagePath`.